The food spoilage logic decides how each item spoils by switching over its Material, but that switch has no working mapping from Material to its case labels. As a result, foods such as apples, bread, raw and cooked meats and fish, stews, berries, golden apples and cake don't reach their intended spoilage branch. I want every food the spoilage rules cover to be classified correctly. Any item that isn't food should fall through to the default case. The lookup must also keep working on server versions where some of these Material constants don't exist.

Right now the class has an ordinal lookup for FoodCategory. It is built once and cached. Concurrent first calls may each build a table, and whichever finishes last wins, but the contents are the same either way. A constant that no longer exists is skipped and its entry stays 0. The category switch over Material needs the same kind of table, indexed by Material ordinal and giving back the label each case expects. That table doesn't exist yet, so the Material-based classification can't resolve items to their branches.

The root issue is that Material ordinals are not stable. They shift between server versions as Bukkit adds constants, so I can't bake ordinal numbers into the switch. The table has to be filled at runtime from the live enum. I'll size it to Material.values().length and write each food's case label at that constant's current ordinal. For example, APPLE maps to 7, BREAD to 46, COOKED_BEEF to 86, SWEET_BERRIES to 442 and CAKE to 650. These label values are the contract with the switch's case arms, so they have to match those arms exactly. I'll check each one against the switch, not just trust the list.

I could use an EnumMap, or switch on Material.name() strings. I'll follow the pattern the FoodCategory lookup already uses instead. It keeps both tables shaped alike, reuses the same benign-race caching argument, and avoids string comparison on a path that probably runs often during inventory scans. The method's odd name, $SWITCH_TABLE$org$bukkit$Material, is unclear to me. It matches the static field it caches into, and I'll keep that pairing because the switch code presumably looks up the table by it. I still need to confirm that the static field is declared in this class with the right type.

For edge cases, each assignment sits in its own try block that catches NoSuchFieldError. On an older server missing a constant like GLOW_BERRIES or SUSPICIOUS_STEW, only that entry is skipped. Its slot stays 0 and the item falls to the switch's default. Every Material with no entry also stays 0, which is how non-food items stay out of the spoilage branches. The caching is unsynchronized: two threads may both build an array, and the last assignment wins. That is harmless because both arrays hold identical contents and the table is never mutated after it is published.

Beyond this method, I need to check every switch over Material in the spoilage code. Each should index through this table rather than relying on ordinals directly, and each label used in a case should appear in the table. If a case exists for a food I haven't listed, that food would silently fall to default, so the two sides need to be reconciled by hand. I'll also look at whether anything depends on the old behavior, where those foods went unclassified.

A test should pin down the mapping for each listed food: the returned array at Material.X.ordinal() equals the expected label. It should also check that a plainly non-food material such as a stone-type block reads 0, that the array length equals the number of Material values, and that a second call returns the same cached instance. A spot check through the real classification path would confirm the labels line up with the case arms, for instance that cake and a cooked meat land in their intended spoilage categories.